When a DatePickerDialog is built with a start date it cannot read, such as a string that is not in Date.toString() form, the constructor prints a stack trace and returns a dialog with no picker. Callers should instead get an error they can catch.

Right now the constructor calls jbInit inside a try block, and the catch only calls e.printStackTrace(). A parse failure in the curDate branch, where myDateFormat uses the pattern "EEE MMM d HH:mm:ss z y", throws out of jbInit and is swallowed there. The caller then holds a half-built dialog with nothing to pick from and no way to know that setup failed. The inline comment even says the constructor "only prints it", which states the problem outright. I will rethrow as a RuntimeException wrapping the original exception. Wrapping keeps the constructor's signature free of checked exceptions, so existing callers do not have to change, and the cause stays attached.

The comment near applyPattern should then say the failure is passed on to the caller. A test should build the dialog with a string like '2024-05-01' and assert that construction raises. Other callers that relied on the silent failure probably need a look.